The lifecycle-aware gallery collector exists only as a suspend function taking flow, owner and a GalleryAdapter. Call sites that launch coroutines need it as a coroutine body they can hand to launch, shaped like the other observe collectors. Collection semantics must stay unchanged.

Today LifecycleHandlerCollector is a top-level suspend function. It runs owner.lifecycle.repeatWhileStarted at Lifecycle.State.STARTED and starts StartedAfterCollector(flow, handler) each time. Per the existing comment, every return to STARTED resubmits the latest list. A bare function can't be passed as a launch block, so call sites that expect a constructed body object have nothing to construct.

I'll add an internal class with the same name, implementing suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and calls the existing function. That keeps the restart behaviour in one place, rather than copying the repeatWhileStarted block into the class. The constructor order (flow, owner, completion, handler) matches the sibling collectors, and completion is accepted but unused. Callers elsewhere probably need updating to build this object.

A test should pin down that invoking the body starts collection only while the owner is STARTED. It should also check that collection restarts and resubmits the latest list after the owner stops and starts again.